The floating wallet-connect bubble in the base wallet-connect activity calls the EasyFloat library through single-letter methods (EasyFloat.e(), f(...).j(...).h(...).i(...).f(...).k(), and callback overrides a through f). Nobody can tell what they do, and they probably don't match the library's public API. The bubble should be driven through EasyFloat's descriptively named API, with the same behavior: shown at the end edge, snapped horizontally, rounded while dragged, relaid out after a drag, and dismissed on close or tap.

Today showFloatView chains single-letter calls on EasyFloat. It passes SidePattern.RESULT_HORIZONTAL, then Gravity.END with a y offset of 70% of the display height, then R.layout.layout_float with initFloatView as the view initializer. It registers an OnFloatCallbacks and finally calls k() to display the bubble. Two callbacks do real work. a(View, MotionEvent) calls applyFloatCorners and b(View) calls updateFloatLayout. The rest are empty. The close path and onFloatClick both call EasyFloat.e(). These names hide intent, and they probably won't line up with the library's real method names, so I want the named API: with, setSidePattern, setGravity, setLayout, registerCallbacks, show and dismiss.

The risky part is mapping each callback to its named counterpart by signature and role, not by letter order. a and e both take (View, MotionEvent). The one that rounds corners belongs in drag, and the other, which is empty, is touchEvent. If I swapped them, corners would be applied on every touch instead of while dragging. b(View) becomes dragEnd, where updateFloatLayout snaps the bubble. c and f are the empty hide and show. d(boolean, String, View) is clearly createdResult. The one override I leave untouched probably already has a readable name such as dismiss. Both e() calls become dismiss(), and the trailing k() becomes show().

Other places that use EasyFloat or implement OnFloatCallbacks still need a look, so the whole project moves to the same API together. A test should check several things. The bubble appears at the end edge at 70% of screen height and snaps horizontally. Corners update during a drag and the layout updates when the drag ends. Tapping it dismisses it and opens the wallet-connect panel, and the close action dismisses it too.